The click listener for the hotel management screen handles three kinds of dialog action: confirming a banquet booking, the category menu, and saving a category rename. It keeps one integer field named bookingId for all three, even though in the category kinds that value is a category id. The local variables are also named s, s2 and editText2, which say nothing about what they hold. Anyone reading the category paths is misled into thinking a booking is involved. Please make the names honest about what each value means, with no change in behaviour or in what gets sent to the server.

Right now CategoryMenuListener picks its behaviour from kind. Kind 1 casts payload to a String, puts "bookingId" and "action" into a map, and calls confirmBanquetBooking with a HotelManageCallback using code 8. Kind 0 casts payload to a String category name. On item 0 it opens a rename dialog whose save button is a new kind 2 listener. On any other item it opens a delete confirmation backed by HotelDialogListener. The default kind reads the EditText in payload and shows a toast if the text is empty. Otherwise it sends merchantId, categoryId and name to saveDishCategory with code 10. In every path the integer comes from the field bookingId, and a field comment already admits that in kind 0 and the default kind it is sent as categoryId.

The trouble is in the names, not the logic. One field serves two meanings, but its name only matches one of them. The general four-argument constructor, which the kind 0 path calls itself, also names its parameter bookingId. The locals s and s2 hide the fact that one is an action string and the other is a category name, and editText2 is only named for its type.

I'm choosing a neutral name, id, for the field and for the general constructor's parameter. The other obvious option is to split it into separate bookingId and categoryId fields, or into separate listener classes per kind. That would touch the constructors' shape and every caller, and would leave one field unused in every instance. A neutral name keeps the constructor signatures the same in type and order, so callers compile unchanged. The kind 1 constructor can keep its parameter name bookingId, since in that path the value really is a booking id. I'll give the locals names that match what they hold: action, categoryName and nameInput. The class comment should say "booking id" in plain words rather than quoting the old field name.

The map keys must not change. "bookingId" stays the key in the confirm request and "categoryId" in the save request, because those are what the server expects. Only the source of the value gets renamed. Kind 0 must still pass the same integer on to the kind 2 listener it creates and to HotelDialogListener. The kind numbers, the empty-name toast and the callback codes 8 and 10 all stay as they are.

Since bookingId is a public final field, other code might read it directly. I still need to search the project for any outside reads of that field and update them. The constructors keep their positional types, so calls through them are unaffected.

A test should pin down that a kind 1 listener sends a map holding "bookingId" equal to the constructor's integer, plus the action string. It should check that a kind 2 listener with a non-empty EditText sends "categoryId" equal to that integer, along with merchantId and the trimmed name TextUtil gives back. It should check that an empty name sends nothing. And it should check that the rename listener created from kind 0 carries the same id through.